Addon recipes do not register in two cases. The first is an id containing a space, such as "My R". The second is an ingredients map that declares a key no pattern row uses. Both are easy to write in a config and should load anyway. A spaced id should become a valid lowercase, underscored recipe key such as recipe_cook_my_r. An unused ingredient key should be ignored.

Today a shaped addon recipe is keyed as shard:recipe_<addon>_<id>. That works for "r", but the id goes into the key unchanged. NamespacedKey only allows lowercase letters, digits and a few punctuation characters, so "My R" probably throws and the recipe never registers. Bukkit's ShapedRecipe also rejects setIngredient for a character missing from the shape. So an extra key like X: stone next to a pattern of [I] probably aborts registration as well. The fix I want is to normalise the id the same way other generated keys are normalised: lowercase, with spaces and invalid characters turned into underscores. I also want to skip ingredient entries whose character never appears in any row, rather than failing the whole recipe. Whether that skip logs a warning is worth a look.

The existing PlayerActionTest case re-registers the cook addon with a new body. I'll change that body to use the id "My R" plus an unused X entry. The test should then check three things: the key recipe_cook_my_r resolves, the shape is still ["I"] with a paper MaterialChoice, and recipeKeys() lists recipe_cook_my_r in place of the old recipe_cook_r. That last check also confirms the old key is gone after the reload.